The notification routing tests always tap a notification whose extras carry "url_jump" set to "1", so they never check the common case of a push that arrives with no extras. That case should be covered too, so the click handler is shown to open MipushActivity and route correctly without any extra keys.

Today the `tap(afterOpen)` helper in RoutingTest builds a `UMessage` with `after_open`, `custom` set to "message", and an `extra` map containing "url_jump" → "1". It then passes the message to the app's notification click handler and asserts that the next started intent targets MipushActivity. Because every routing test goes through this helper, each one depends on that extra being present. None of them shows how the handler behaves when `extra` is left unset, which is probably what a plain push looks like.

I'll stop setting `extra` in the helper, drop the now-unused `java.util.Map` import, and update the Javadoc to say the tap carries no extras. I'm changing the shared helper rather than adding a second variant, so every routing case runs on the bare message. The tests should still assert that MipushActivity is launched for each `after_open` value. If one fails, the handler probably still relies on the extras, and I'll need to look at how it reads them.